The borrow column only ever shows a stock's loan fee rate. Traders want to pick the SLB rebate rate from the column popup and see the fed funds rate less the fee rate instead. Today the popup choice is ignored and the column keeps showing the fee.

Right now Instrument2.getSlbData always returns a new SlbFeeRateDisplay over the contract, so whatever the user picks, the borrow column renders the fee rate. The popup's choice goes through Settings.setDisplayType, which today forwards everything to the EFP display setting. So even a rebate choice would land in the wrong place. I'm splitting that so SLB_FEE_RATE and SLB_REBATE_RATE go to a separate SLB display type. getSlbData then asks the settings for that type and lets it build the matching display for this instrument. I keep the fee display as the fallback when no type is set yet, so startup and old settings still show the fee.

The rebate needs data too. The market data handling has to parse the F entry into the fee rate, and contracts with a fee have to be tracked against the fed funds rate provider so their rebate follows the rate. A test should cover the full flow. IBM's borrow cell should first show a plausible fee. After switching to the rebate type, it should show a value that roughly adds up with the fee to the FEDOPEN rate. The test should then reset the setting to the fee rate afterwards.